When the defect-gap calculator for HN cannot produce a default value, it still reports success. This happens when the alternative Brix-method query returns no average, or when the defect type is not handled. The defect should be flagged as not OK in these cases, so callers do not use a missing or stale value as if it were valid.

Right now, when the `rq_select_brix_autre_methode` query has a row, `dWD_nValeurDefaut` gets its `moyenne_brix`. When it has no row, nothing happens, so the value keeps whatever it held before and `dWD_bOkDefaut` keeps its earlier state. The unmanaged-type branch (the "Type non déclaré" comment) only writes a critical log through `GWDCcl_Log.fWD_gbCriticalLog` and then moves on. It also never clears `dWD_bOkDefaut`. In both cases the result looks successful even though no value was computed.

I'll add an else branch for the missing Brix row, and after the critical log I'll set `dWD_bOkDefaut` to false. This matches how I expect the other failure paths to report. I'd rather not throw or return early, because the surrounding loop probably has to keep working through the other defects. I still need to look at whether callers check `bOkDefaut` before they read the value. Tests should cover two things: an empty Brix alternative query gives false, and an unknown `id_type_defaut` gives false and still logs.